The two apply-form test classes, JobApplyActivityTest and JobApplyFieldsTest, each carry their own private copy of the same helpers: one opens the apply form by its route and one finds a form field group by logic id. The copies should live in one place, so that both classes and any later apply-form tests share a single version.

Both test classes extend PositionTestBase. Each defines a private open(int applyId) that builds the "/position/apply" route with "apply_id" and hands it to the base class's open(...). Each also defines a static group(...) that looks up form_box_view and calls findViewWithTag(logicId). The two group copies take different parameter types, JobApplyActivity in one and Activity in the other, and that kind of drift is what shared helpers prevent. I am moving both helpers into PositionTestBase as protected methods and widening group to take Activity, so it serves both callers. I prefer the base class over a separate utility class because the tests already inherit from it and open relies on its route-based open.

PositionTestBase then needs imports for ARouter, JobApplyActivity, FormGroupView and PositionResources. The subclasses drop their private copies and the imports that become unused. JobApplyActivityTest still uses PositionResources for submit, so that import stays. Because the subclass copies were private, they would conflict with the new protected methods. The existing tests should pass unchanged, and that is the check that matters.